The ensemble workers that build settings panels call the layout and slider helpers under a mix of names for the same operations: panel creation, titled grids, grid cells, spacing, size fixing, and the slider-change callback. Each worker ends up using its own variants. This amplitude onset snap picker is one of the workers using the older names. It should move to the single unified set. That keeps it building with the rest, and moving a slider should still store its settings and mark the worker modified. The Main and Offset tabs should look and behave as they do today.

This worker builds a tabbed UI. The Main tab is a LinearLayoutWidget from createPanel(3, null). It holds a note label, an "Amplitude percent" SliderWidget sized through LayoutHelper.applySize, and the pick combos. The Offset tab has a titled grid from addTitledGrid. That grid holds an "Apply offset limits" checkbox placed with addComponent(r, 1, 1.0, 10.0) and min and max offset text rows. Then comes addGlue(10), and finally the tabs are sized with applySize(-2, null, true). The slider reports changes through onUpdate(Object), which calls storeSettings(true).

The problem is that the same operations go by different names in different workers. The sibling pickers have the same spread: onChange, onParameterChanged, addGroup, addPair, addSpace, addBottomSpacing, fixLayout, setValueFieldVisible. I'm settling on one vocabulary throughout: create, addGrid with a title argument, addCell, addSpacing, applyLayout, and onChanged. The other option is keeping aliases in the widget classes so old call sites still work. That would leave two spellings alive indefinitely, and the mismatch would come back. Renaming the callers keeps one spelling everywhere.

The callback rename is the part that matters most. The slider gets this worker as its listener, so the method must match whatever the listener interface now declares. The other workers move to onChanged(Object), and I'm doing the same here. If the name doesn't match, the worker either fails to build or, with a default method on the interface, silently stops storing settings on slider moves. I'll confirm which interface this class declares and whether the slider calls it with onChanged. The other replacements keep their arguments as they are: -1 and -2 for the layout helper, and the row, column and weights for the cell. They should be pure renames. addGlue(10) becoming addSpacing(10) probably keeps the same ten-unit gap, but I'll check that the unified spacing doesn't behave differently, e.g. stretching versus a fixed gap, at the bottom of the Offset tab. setShowValue(true) on the percent slider already uses the unified name and stays as it is.

For verification, the main thing is that the project compiles with every worker on the new names. Then a test or manual check should show that moving the Amplitude percent slider ends up in storeSettings(true), so the setting is stored and "Modified" is announced. The Offset tab should still show the checkbox with its saved BatchApplyOffsetLimits state, followed by the min and max offset rows. The tabs should lay out as before.